The classify detail fragment has to cast its presenter to `DiscoverHeaderView` every time it shows or hides the retry view, even though the fragment already declares that type as its MVP parameter. The presenter should be usable directly with that type, so the casts and their runtime failure risk go away.

Right now `retryLoad`, `onLoadMore` and `onRefresh` each cast `this.presenter` to `DiscoverHeaderView` before calling `hideRetry` or `showRetry`. The fragment extends `BaseMvpFragment<DiscoverHeaderView>`, so the type is already known. The casts suggest the base class probably declares its `presenter` field with a broader type instead of its type parameter, so the generic never reaches subclasses. (It is unclear why a type named as a view is the presenter type; I keep that as it is.) I could add a typed getter in this fragment, but every other subclass would need the same thing. Typing the base field by its parameter fixes the cause once.

So the base class's presenter field, and probably whatever creates or assigns it, has to use the type parameter. Then the three calls here become plain `this.presenter.hideRetry()` and `this.presenter.showRetry()`. Other subclasses of `BaseMvpFragment` still need a look: their own casts are now redundant, and any of them that assigns a mismatched type will stop compiling, which is the point. A compile check is the main guard. Beyond that, a test should confirm that refresh and retry still hide the retry view and that load-more still shows it.